findGetter() gives inconsistent answers. The first call returns null when exactly one getter candidate exists, and with several it can return a different name than what it caches. Later calls return the cached name. The first call should return the same getter name every later call returns.

Today findGetter() checks getterName first and returns it if already set. Otherwise it walks the candidates and writes every no-arg one returning the property type into getterName, collecting them in result. At the end it returns result.get(1) only when result.size() > 1, and null otherwise. So a single matching candidate yields null on the first call, although getterName now holds it and every later call returns it. With several candidates, the first call returns the second one collected, while getterName probably holds whichever was written last, so the first and later answers can differ.

I'll return this.getterName whenever result is non-empty, and null only when nothing matched. Returning result.get(0) or fixing the index would still disagree with the cache. Tying the return to the cached field makes first and later calls agree by construction. The doc comment needs updating to say this. A test should call findGetter() twice with one candidate and with several, and check both calls return the same non-null name. It should also check that no candidate still gives null.